The magma bucket doesn't work properly. The bucket item is created but never registered with the game, and the magma fluid is paired with its bucket through a hardcoded name string. Both need fixing so the bucket exists in-game and reliably holds magma.

Right now registerBuckets builds itemMagmaBucket from blockFluidMagma. It then registers a fluid container pairing 1000 mB of fluid with the filled bucket and the empty bucket item. After that it adds the block-to-bucket mapping to BucketHandler.INSTANCE and puts the handler on the event bus. The item itself never goes through GameRegistry, so the bucket probably has no proper registry identity. Creating an ItemStack of it for the container registry is shaky. The fluid lookup also uses the literal "fluidMagma". If the name the fluid was created with differs, getFluidStack probably returns null and the container pairing breaks.

I'll call GameRegistry.registerItem on the bucket right after constructing it and before any ItemStack is made from it. I'll also look the fluid up with fluidMagma.getName(), so the string always matches whatever name the fluid was registered under. I'd still check that fluidMagma is registered with FluidRegistry before registerBuckets runs. Otherwise getName works, but the lookup still finds nothing.

A test should check three things: the bucket resolves in the item registry, the container registry maps the filled bucket to a 1000 mB magma stack, and the empty bucket maps back to it.